The batch scan result list does not bind rows the way the rest of the app now models scans. Its adapter relies on an item type and helper calls whose purpose is unclear (for example `DorneVio_2.FramePagination`, `BuiltRevert()`, `LorviNix()`), and these no longer line up with the stored scan result entity or the shared utilities. Each row should show four things taken straight from the stored scan result: the type icon, the localized type name, the raw scanned text, and the creation time formatted as "yyyy-MM-dd HH:mm". Click handling should stay as it is.

Today `onBindViewHolder` takes a `HectaresMarathi_2` item. It asks `DorneVio_2` for an icon resource and a name resource, reads the text through `BuiltRevert()`, and formats a timestamp from `LorviNix()` with an unclear `EncodingsAlone_2.LorviNix`. None of these names say what they return. The surrounding code is moving to the database `ScanResult` entity, `ScanSharedViewModel`, `ActivityStarter` and `EventLogger`. The activity also now sets `onItemClick` directly, so the adapter needs to speak the same vocabulary.

I plan to point the item type at `amazon.barcode.scanner.database.entity.ScanResult` and use the utils extensions `typeIconRes()` and `typeNameRes()` for the icon and name. Those extensions probably belong to the same utils work as `typeFromFormatFirst`, so I still need to confirm they exist with those signatures. The row text comes from `rawString`, and the time from blankj's `TimeUtils.date2String(createTime, "yyyy-MM-dd HH:mm")`. That call needs `createTime` to be a type `date2String` accepts, which I should check on the entity. I import both types under the old local names `HectaresMarathi` and `EncodingsAlone_2`. That way the field declaration `items: List<HectaresMarathi>` and the rest of the class stay untouched, instead of renaming them throughout.

Click behaviour stays the same: the listener reads `onItemClick` at click time and passes the position captured at bind. The activity indexes its own `items` with that position, so the list it hands the adapter must be the same one it clicks against. I still need to look at `updateBatch` and how the adapter receives its list. A test should bind one `ScanResult` and check the icon, the type string, the raw text and the formatted time. It should also check that a click invokes `onItemClick` with the bound position.